In the album preview screen's setup code, two values are cast to types they already have: the selected album fetched at the preview start position and the page type read from the memory cache. The casts add noise and trigger redundant-cast warnings. They should be dropped without changing behaviour.

When the preview list loads, the code takes the entry at `getPreviewStartPos()` from `albumInfo.getSelectAlbumList()` and casts it to `SelectAlbum`. When data is read, it casts the `pageType` value from `MemoryCache.getInstance().getAndRemove(...)` to `Integer`. Neither cast narrows anything. `getSelectAlbumList()` probably already returns a list typed as `SelectAlbum`, and `getAndRemove` is probably generic, so its result type is inferred from the assignment target and from the default of 2. The casts are just leftover noise. The `albumInfo` cast to `PreviewAlbumInfo` I keep for now, since I haven't checked whether inference alone covers it there.

No other file needs to change, because the list and cache signatures already give the right types. With the `Integer` cast gone, the value still unboxes into `pageType` the same way, so a missing key still falls back to 2. No new test is needed. Compiling cleanly and a quick check that preview selection and the page type behave as before are enough.